WatchControlsBinding reads the write fragment's image and buttons as image, nextButton, playButton and translateButton. WriteFragmentBinding names those same views imageView, primaryButton, secondaryButton and tertiaryButton, so the two don't line up. The binding should expose the views under both sets of names.

WriteFragmentBinding keeps its views in public final fields set in the constructor: imageView and primaryButton, secondaryButton, tertiaryButton, along with spacer, beside protected presenter and fragment fields. WatchControlsBinding reads the same views as image, nextButton, playButton and translateButton. I could rename the existing fields, but whatever already reads them under the current names would break. Instead I'll declare the four extra final fields, an ImageView and three ImageButtons. The constructor assigns them from the same arguments, with a short comment saying why. Several other bindings in the project get the same kind of alias fields. The primary, secondary and tertiary buttons are presumably declared as ImageButton already, which still needs a look, or the assignments won't compile.

The aliases are the same references as the original fields, so a null argument leaves both fields null. The mapping order matters: primary goes to next, secondary to play, tertiary to translate. A test should build the binding and check that each alias is the same object as its original field.